Across the app, view lookups in adapters, view holders, dialogs and activities still wrap findViewById in explicit casts such as (TextView) or (ImageView). Since findViewById is now generic, these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In the comment view holder's constructor, each field (username, date, comment, report, replayIcon, img_gravatar) is filled by calling findViewById on the passed view and casting the result to TextView or ImageView. With the current SDK, findViewById has a generic return type. The assignment target's declared type already fixes the inferred type, so the casts add nothing. The right move is to drop the casts and keep the declarations and IDs as they are. Changing the field types or moving to view binding would be a much larger change than a cleanup needs.

Nothing else should change. If an ID resolved to the wrong widget type, the failure would still be a ClassCastException at the same assignment, just from the implicit generic cast. The typeface setup that follows is untouched. I'll apply the same treatment to the other holders, adapters, dialogs and activities that use this pattern. Local variables declared with a concrete type, like in the dialog and activity code, need no extra care. There is no new behaviour to test. A clean build plus a quick check that comment rows still render is enough.